The subgenre picker's view binding exposes its children under vague names: the main-genre checkbox is `checkBox`, the reset button is `clearButton`, and the container of subgenre rows is `list`. Anyone reading code that uses this binding has to check the layout to learn what each one is. Other genre and loading bindings have the same problem. The fields should be named for their role in the screen: the main genre toggle, the reset action and the subgenres container. Behaviour, view types and lookup order must stay exactly as they are.

`ViewSelectedSubgenresBinding` holds a `NestedScrollView` root and four required children. Its bind routine looks each one up with `ViewBindings.findChildViewById` in a fixed order. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The main-genre `MaterialCheckBox` is found under `R.id.V`, the reset `AppCompatImageButton` under `R.id.j0`, and the `LinearLayoutCompat` of subgenre rows under `R.id.v0`. The only problem is naming. `checkBox`, `clearButton` and `list` describe the widget type, not its purpose. That makes the calling code harder to follow next to the sibling bindings I am renaming alongside it: `ViewSelectedGenresBinding`, `LayoutLoadingBinding`, `ViewStatusButtonBinding`, `ViewGalleryItemBinding` and `ViewGenrePanelGenreBinding`.

I will rename the public fields to `mainGenre`, `reset` and `subgenres`. The constructor parameters and the locals in the bind routine change to match, so field, parameter and local names line up everywhere. I could leave the old fields in place as aliases, but that keeps two names for one view and defeats the point. A plain rename is the right move. The IDs, types, lookup order, missing-view message and the cast of the root to `NestedScrollView` all stay as they are. So does `closeButton`, which already says what it does.

The public field names change, so every caller that reads `checkBox`, `clearButton` or `list` from this binding needs updating in the same change. The fragment or view that fills in subgenres and wires the reset action probably does this, and it still needs a look. The same goes for callers of the other renamed bindings. A test should inflate the layout and check that `mainGenre`, `reset` and `subgenres` are non-null and have the expected types. It should also check that removing one required child still throws with that view's resource name.